ChallengeActivity exposes each preview flag and bitmap under two names: an old field for Java callers and an uppercase property for Kotlin callers. The duplicates confuse readers and comments. Each piece of state should have one name, used the same way from Java and Kotlin.

Right now ChallengeActivity keeps the real state in JvmField fields isPreviewScale, isSeekBarScale, sketchBitmap, paintBitmap and resultBitmap. On top of those it declares PREVIEW_SOBEL_AVAILABLE, PREVIEW_CANNY_AVAILABLE and the bitmapPREVIEW_* properties as getter/setter aliases. It also has sobelLoadingIcon, which just aliases loadingDialog. I want to keep the uppercase names, because the Kotlin side already uses them. I'll turn those names into the JvmField fields and drop the old fields. Going the other way, keeping the old fields and removing the aliases, would mean rewriting the Kotlin callers. The uppercase names also match bitmapSOBEL_SOURCE and bitmapCANNY_SOURCE. Without the aliases, Java can read the fields directly, with no getter calls.

In SeekBarListener, the two checks become PREVIEW_SOBEL_AVAILABLE and PREVIEW_CANNY_AVAILABLE. The existing comment still holds: if both flags are true, both rescale coroutines launch and the dialog is shown twice. BitmapDisplayCoroutine and GlideLoadCoroutine need the same switch, including their doc comments. Other callers of the old names and of sobelLoadingIcon probably exist elsewhere, so I need to search the project for all of them. A test should check that setting each flag starts the matching coroutine, and that the bitmap each coroutine displays is the renamed field.